Code throughout the guild and war UI reaches the running game instance through a class imported from the android.support.a package, named a_2, via its static field a. That name tells a reader nothing and puts a core accessor in an unrelated package. We want these panels to reach the game through a clearly named holder in the project's own package, with behaviour unchanged.

In this panel the global game is reached three times through a_2.a. The first is when showOwnerInfo is set, to choose between the alternate and normal influence label via FeatureFlags.isAltInfluence on the player's display mode. The other two are in the branch that compares lineup.memberId with the player's getLastUpdate() and checks FeatureFlags.isWarActive. The logic itself is fine. The trouble is that the accessor lives under android.support.a and carries an unclear name, which makes every call site hard to read. I will point the import at com.prirevik.voxelgo.GameHolder and change each a_2.a to GameHolder.game, leaving every condition and comparison exactly as it is.

I am renaming rather than passing the game object into each panel, because injection would change constructors across many panels and listeners. A straight rename keeps the change mechanical. The same swap has to happen everywhere the old class is used. That includes the fully qualified android.support.a.a_2.a calls in the chat listeners and panels, and a_2.getNextPerkCost in the perk panel, which suggests the holder carries static helpers as well as the field. Probably every reference should move in one go so the old class can go away, though that still needs a full search of the project. No new logic is added, so the main check is that the project compiles and the influence label and info-versus-lineup-button choice still come out the same for each display mode.